Rotating a photo by its EXIF orientation leaves the stream opened on the image URI open afterwards. Each call leaks a file descriptor or content-provider stream. Over many photos this can exhaust resources or keep the provider's file held. The stream should always be closed once the orientation has been read, including when reading fails.

Right now `rotateByExif` opens an `InputStream` from the content resolver for `imageUri`. It builds an `ExifInterface` from that stream and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. Nothing ever closes the stream. If the `ExifInterface` constructor throws an `IOException`, the stream is left open as well. The fix is to wrap the open-and-read in try-with-resources. That way the stream closes on both the normal path and the exception path. Only the orientation int has to escape the block, so I declare it as a final local before the try and assign it inside. The rest of the method keeps working on the bitmap as before. A plain `close()` after the read would miss the failure path, so try-with-resources is the better fit.

For the test, I register a real `FileInputStream` for a content URI through the Robolectric shadow content resolver. I use a photo with orientation 6 so the normal rotation path runs. After `rotateByExif` returns, calling `read()` on that stream should throw `IOException`, which shows it was closed.